The Application class is hard to read and mislabels its own behaviour. The parameter of initAfterUserAgree is called firstInstall, yet onCreate passes true on launches that are not first installs, so the name reads backwards. Local names in the channel setup (value1, value2) hide which value is the meta-data channel. The third-party init method has a vague name, and the manufacturer check compares against a bare 27. There is also an unused count field. I want these names and constants to say what they mean while behaviour stays exactly as it is, so future edits don't misread the startup flow.

Right now onCreate runs initChannel, initShareLogin and initThree, then calls initAfterUserAgree only when isFirstInstall() is false, passing true. Inside, the accelerometer starts only when the boolean is false. That boolean is named firstInstall, but true is passed precisely when this is not a first install. What it really marks is whether the call comes from onCreate. So I'm renaming it fromAppCreate and updating the Javadoc to match, which makes "start the accelerometer only when not called from onCreate" readable. The other callers of initAfterUserAgree probably pass false after the user agrees. Java parameter names don't affect callers, so nothing else needs editing for that. I should still check that the call sites read sensibly.

In initChannel, value1 comes from a.e.a.a.a_2.b, which is an unclear helper I'm leaving alone. value2 is the UMENG_CHANNEL meta-data. I'm calling them channel and metaChannel, which matches the wording the Log.d line already uses, and I'm keeping the log format identical. The logic stays the same: meta-data overrides unless it equals "default", and an empty result falls back to "xldebug". That empty case and the "default" case are the edge cases to keep intact.

initThree becomes initThirdParty, since it wraps SDK inits like JLibrary.InitEntry, each in its own try. I'm replacing the literal 27 with Build.VERSION_CODES.O_MR1, which is the same value, so the Xiaomi-at-API-27 skip still behaves the same. The method is private, so only the onCreate call has to follow the rename. The count field has no use that I can find in this class, and it is private, so I can drop it. I should search once more to be sure nothing reflective touches it.

The same kind of cleanup happens in neighbouring files: local names in AppNative and RuntimeExecAspect, and a dead e.getMessage() call. That keeps the style consistent without behaviour changes. A test should pin down the CHANNEL resolution in three cases: meta-data is "default" with a non-empty channel value; meta-data is set to a real value; and both resolve to empty, giving "xldebug". It should also check that initAfterUserAgree with true skips the accelerometer start and with false runs it.